In the trend screen's fragment, a field is named simply `flag`, which tells a reader nothing. It is read from the data engine's stored index and decides whether the protein tab appears in the trend list. Give it a name that says what it controls, so later maintainers don't misread or reuse it, without changing any behaviour.

Right now `initValue` stores `DataEngine.getInstance(getContext()).getIndex("0")` in a private int called `flag`. The only read I know of is in the PROTEIN case of the tab-building switch. There, a value of exactly 1 adds `R.string.andkey_detailProtein` to `nameIdList` and "protein" to `nameTypes`. The comment above that check already says the tab appears only when the stored index equals 1, but the field name doesn't say so. A generic `flag` in a large fragment could easily be taken for something else.

I'll rename it to `proteinTabFlag`, which names its one purpose. I'll keep the int type and the `== 1` comparison rather than turning it into a boolean, because any other stored value must still hide the tab. The rename touches the declaration, the assignment and the check. I still need to search the rest of the class for any other use of `flag` before compiling. No test is needed beyond confirming that the protein tab still shows only when the index is 1.